The update-install dialogs are built through an unclear builder type, `e.g_2`, and an unclear params object, `e.c_2`. Code writes single-letter fields such as `d`, `f`, `r`, `l` and `i`, and calls methods named `a()`, `c()` and `d()`. It is impossible to tell from reading which field is the title, which is the message and which is the cancel label. The permission prompt and the download progress dialog in `UpdateInstallListener` should be written against the standard, readable AndroidX alert dialog API, with no change in what users see. This matters because the dialogs must stay maintainable as update handling changes.

Today `UpdateInstallListener` builds two dialogs. When the package manager reports that the app cannot request package installs, it shows a "Permission required" prompt and returns. That prompt has a localized title and message, a positive button ("Open settings") wired to `DialogClickListener(2, activity)`, and a cancel label. Otherwise it builds an "Update" dialog around a progress container. That dialog is not cancelable and is created, not shown directly, because the downloader receives the `Dialog` together with the progress bar and status text. All of this runs through `e.g_2` and a cast of its `b` field to `e.c_2`, and then through assignments to fields whose meaning I can only infer from context.

I am replacing this with `androidx.appcompat.app.AlertDialog.Builder`. The mapping is direct: `d` becomes `setTitle`, `f` becomes `setMessage`, `r` becomes `setView`, `l = false` becomes `setCancelable(false)`, `c(label, listener)` becomes `setPositiveButton`, `a()` becomes `create()` and `d()` becomes `show()`. The old code only assigns a label to `i`, with no listener. I express that as `setNegativeButton(label, null)`, which should dismiss the dialog the same way. I am switching to the real API rather than adding a wrapper with readable names around `e.g_2`, because a wrapper would keep the unclear type in place and would need documenting.

Some behaviour stays exactly as it is. The permission branch still returns early without downloading, and the try/catch around showing still swallows failures. The progress dialog is still returned from `create()` and shown in its own try block, so the download still starts if showing fails. `UpdateCheckHandler`, `OrderActionListener` and `VehicleCheckInHandler` use the same pattern and get the same treatment, including the `setOnKeyListener` calls on created dialogs. Other users of `e.g_2` probably exist and still need a look. I also need to confirm that the appcompat dependency is available and that the activities use an AppCompat theme.

A test should pin down two things. The permission prompt shows the localized title, the message, "Open settings" as the positive button and "Cancel" as the negative button, and no download begins. The progress dialog is non-cancelable, carries the container view, and is the same instance handed to the downloader.